After leaving the special-songs screen, the activity can stay in memory. Its toast helpers keep a Toast built on the activity itself, and that Toast outlives it. Toasts should be built so that the screen can be freed once it is destroyed.

Two helpers in NetSpecialSongsActivity build a Toast from the activity. The one with the delayed hide calls Toast.makeText with mContext, then reuses mToast and posts hideToastTask on the handler. showTip calls makeText with this. Both keep the result in the mToast field, and the handler keeps a pending reference after a postDelayed. The Toast holds the Context it was made with, so the activity stays reachable after onDestroy until the message and the toast go away. I switch both calls to the application context. A toast only needs a context for resources and the window manager, so nothing the user sees changes. That is less work than clearing mToast and removing callbacks in every exit path.

mContext is probably the activity, and getApplicationContext() works on it either way. The same leak is being fixed in SearchSongs4Y4Activity. Its timers and mIat recognizer will be cancelled there too, and this activity likely needs its handler callbacks checked as well. A test should open and close the screen while toasts are showing, then confirm with a heap check that no instance of the activity is left.